The network helper's method for getting the active connection info is called getActiveNetworkInfo2. The "2" suffix is unclear and makes callers wonder whether some other variant exists. It should be called getActiveNetworkInfo, so the API reads plainly and matches the platform's naming.

In NetworkUtils, getActiveNetworkInfo2 looks up the ConnectivityManager from the context and queries it. Per its doc comment, it returns null if the service lookup or query throws, for example on a null context. getNetworkType passes that result into classifyNetwork. The numeric suffix says nothing. I'm renaming it to getActiveNetworkInfo rather than keeping a forwarding alias, so two names don't point to the same thing. The same cleanup is happening elsewhere, for example LocationManager2 becoming MapPreferences.

The method body and its null-on-failure contract stay unchanged. Only the name moves. getNetworkType is updated in the same file. Any other callers in the project will probably need the new name too, so I still need to search for remaining references to getActiveNetworkInfo2 before building. A test should check that getNetworkType still classifies correctly and that getActiveNetworkInfo returns null on a null context instead of throwing.